When the ICE service opens a Glacier2 session, it builds the credentials from the logged-in user's id and token but keeps them in variables named after an IMSI and an address. This misleads anyone reading or debugging the login path. The names should say what the values hold.

In the session setup, after the router identity and host are set, the code checks that Utils.getUserLoginInfo() is not null. If the info is present, it takes the user id (turned into a string) and the token id and passes them to sessionFactory.connect. The two locals holding these values are called mImsi and mAddr. Neither name fits what they carry. The "m" prefix also makes them look like member fields even though they are method locals. The comment above the assignments already says the user id and token are the session credentials, so the names contradict it.

I'll rename them to userId and tokenId and leave everything else alone. The null check, status = 5, the string conversion and the argument order to connect stay the same. Because these are locals, nothing outside this block depends on them. The only thing to confirm is that the new names don't shadow a field or clash with another variable in the enclosing anonymous scope. Behaviour does not change, so the existing connect tests should pass as they are. If a test is added, it should pin that connect receives the user id first and the token second.